When com.lansatra.console.settings is set, the console treats its value as a home directory and builds the data directory by appending "data" directly, so a settings file path yields broken paths like "settings.xmldata/". The property should name the settings file, and its folder should be the home.

Right now CONSOLE_HOME_DIR takes the value of PROPERTY_SETTINGS verbatim when it is set. DATA_BASEDIR then concatenates "data" and a separator onto it. The current comment even warns that the value needs its own trailing separator. But the property is meant to be the settings file path, the way Settings probably reads it. So the data directory ends up glued onto the file name and never lands beside the settings file. I could keep the directory meaning and document it better, but then one property would mean two different things. Instead I'll make new File(value).getAbsoluteFile().getParent() the home and add a separator to it.

Using getAbsoluteFile() handles a bare relative name like "settings.xml", whose plain getParent() would be null. It falls back to the working directory instead. The user.home branch stays as it is. I'll rewrite the Javadoc to match. Other code that reads CONSOLE_HOME_DIR on the assumption that it equals the property value probably needs a check. A test should pin down that a property of "/x/y/settings.xml" gives "/x/y/data/", and that a relative file name resolves against the working directory. Because the value is evaluated at class initialization, the test has to set the property before the interface loads.